When a discount card is attached on the phone and the back office recalculates, reopening the order should make the header show exactly the discount the back office holds. The back office keeps it on the order's line items. It must not appear twice or go missing.

The phone card test in PhoneOrderEditTest waits for "25" in the order's own DiscSum. TabletOrderEditorTest asserts "32" on the saved order's DiscSum too. Both expect the discount on the header. The back office is now expected to put the recalculated discount on the line items instead. If the app also totals the header figure, or copies item discounts up to it, the same discount can be counted twice. I plan to read the discount from the items only. That way the one value the back office stores is what the header displays.

The tests should wait on the first OrdItem's DiscSum rather than the order's. After reopening, the phone test should assert that tvDiscount reads 25.00 formatted with the currency from SharedPrefsHelper. That pins down both the amount and that it is counted once. The code that fills tvDiscount still needs a check, to make sure it does not add a header value on top of the items.